The subclasses of the sealed `MenuRow` type have names that read like domain models rather than list rows. `Category`, `ProductItem` and `BasketItem` are easy to mix up with the display models they wrap. Their properties repeat the wrapped type's name (`displayCategory`, `displayCategoryProductItem`, `displayCategoryBasketItem`), which makes call sites verbose. I want the row variants named clearly as rows and their wrapped values given short, plain names. Behaviour should stay exactly the same, but the adapter and view-model code should read more easily.

Today `MenuRow` has four wrapper variants around display models: `Category` and `ImageCategory` wrap a `DisplayCategory`, `ProductItem` wraps a `DisplayCategoryProductItem`, and `BasketItem` wraps a `DisplayCategoryBasketItem`. Each one implements `areItemsTheSame` as a type check and `areContentsTheSame` as a type check plus equality of the wrapped value. The names are the problem. `ProductItem` and `BasketItem` sound like model classes. The property names just echo the long type names, so something like `row.displayCategoryProductItem` says nothing the type doesn't already say.

I'll rename consistently with a `Row` suffix: `CategoryRow`, `ImageCategoryRow`, `ProductRow` and `BasketRow`. Both category variants get a `category` property, the product variant gets `product`, and the basket variant gets `basketItem`. I keep `basketItem` rather than `basket`, because the value is one item and not the whole basket. I'm not going to merge the two category variants, even though they have the same shape. They are probably separate view types in the adapter, and folding them together would change behaviour.

The diff logic has to come through untouched. It should still be a type check, and a content check on the same wrapped value. The `is` checks must point at the renamed classes, not at any leftover names. Every construction site, `when` branch and property access across the project probably uses the old names and needs updating, because these are public data classes. A quick test should pin down that two rows of the same variant count as the same item, that rows of different variants do not, and that content equality follows the wrapped value.